The Compose layout helpers in the data summary item and several other UI files are imported under the meaningless names `e_2` and `f_2`. At call sites it is not clear which call sizes and which call pads. We want these references to use the real, readable layout classes throughout. The point is that the modifier chains can be read and maintained, with no change to behaviour or layout.

In DataSummaryItemKt, the modifier chain wraps the caller's modifier in clickable, fills the width with `f_2.h(...)`, then applies 16dp horizontal and 12dp vertical padding with `e_2.l(...)`. The variable names already describe one as the fill and the other as the padding. Those roles match `SizeKt` and `PaddingKt` in androidx.compose.foundation.layout. So the fix is to import those two and point the calls at them, keeping the same method names, arguments and order. The order matters: padding comes after clickable, so the padded area stays tappable.

I'm not introducing my own wrappers or renaming the methods to fillMaxWidth or padding. That would change call signatures and default-mask arguments such as `0.0F, 1, null`. A rename of only the owners keeps the change mechanical and behaviour-neutral. The same swap is needed wherever `e_2` or `f_2` appear, including fully qualified uses like the one in TextLinkKt. Related unclear names, such as the box scope class, probably want the same treatment. A test should pin down that the summary item still fills the width and keeps 16/12dp padding inside its click area.